The shared sprite record now keeps its picture in a renamed field, and tile code now reads this loader's sheet array by a renamed field too. The image loader still uses the old names, so the build breaks. Bring the loader in line so sprite loading and image lookup compile and behave exactly as before.

ImageLoader reads an unsigned byte count from the ".bin" resource and stores it in GameMidlet.mode. It then fills an array with one SpriteSheet per record, passing -1 so each length is read from the stream. For each record it bumps GameMidlet.state and repaints the menu when more than 500 ms have passed. getImage returns null for an empty slot and otherwise returns that sheet's image. SpriteSheet now exposes image_ instead of image. Tile.update now reads GameMidlet.sprites_.images_. So both the array field and the image access here have to follow. The trailing underscore seems to mark fields that other classes reach into directly, and I am keeping that style rather than adding a getter. Tile already indexes the array itself, so a getter would not remove that access.

This is a pure rename. The loading loop, the progress counting, the repaint throttle and the null check in getImage all stay as they are. Any other code that still reads images or image on these objects probably needs the same update, and a full build will show where. A test should load a bank and check that getImage(i) returns the same Image as images_[i].image_ for every index and null for an empty slot. It should also check that Tile.update still gets frame sizes from the loaded sheets.